The WifiNetwork flag named "secured" is misleading. It is true for "@ShareAll" SSIDs and for open networks, which means a network the app can join, not an encrypted one. Rename it everywhere so the code reads correctly and future maintainers don't invert the logic.

Right now ScanResultReceiver sets network.secured to true when the SSID ends in "@ShareAll" or when NetworkSwitchActivity.isOpenNetwork(scanResult) returns true. Otherwise it sets it false. WifiNetworkAdapter reads that flag to choose between ic_group_shareall and ic_wifi_network. NetworkSwitchActivity.onItemClick uses it to decide whether to show the progress dialog and go on. The value describes joinability, yet the name says the opposite of "open." Anyone who reads it as encryption could flip a condition.

I'm doing a pure rename to joinable and leaving the logic alone. Keeping the old name and only adding comments would leave the trap in place. I'll update the field in WifiNetwork, its class Javadoc, the adapter's Javadoc and icon branch, the click handler, and the receiver's assignment and comment. Other uses of the field probably exist and still need a search. Tests should check that "@ShareAll" SSIDs and open networks get true, other networks get false, and icon choice and click behaviour stay the same.